Two unrelated classes are both called e_2, one in package ro and one in xk. That makes the roulette result screen, the Halloween shop and the all-prizes list hard to read, and easy to mix up. Each class should get a name that says what it is.

The result screen, GrandAlchemyRouletteResult, imports ro.e_2 and holds one as the prize it displays. e_2 is only a thin subclass of prizes.PrizeItem. Its constructor takes itemId, amount, title, textureName and rarity and passes them to the superclass. Unrelated to it, xk.e_2 is the RecyclerView adapter behind GrandAlchemyRouletteAllPrizes, and it exposes its list as a public field named i. Because the two share a name, a reader has to check the package at every use. I'll rename the ro class to EventPrizeItem and the xk adapter to AlchemyRoulettePrizesAdapter, and rename the adapter's field i to items.

This is a rename only. No behaviour changes. Every reference has to follow the new names. That means the field and constructor parameter types in the result screen, the construction site in AlchemyRouletteFragment, and GrandHalloweenShopFragment's list, its addShopItem and its showBuyConfirmation. The shop also reads d_2's field i as a List of the prize type. That field keeps its name, but d_2's element type and GrandPiratesBuyConfirmation still need a look. A clean build is the real test here.